The top-up screen checks and requests the READ_CONTACTS permission through a home-grown PermissionCompat helper in app.compat. Other screens use their own copies of the same kind of helper. We want these duplicates gone and the standard AndroidX permission calls used instead, so there is one well-understood path for runtime permissions. Behaviour must stay the same. Adding a contact still asks for READ_CONTACTS under request code 1077 when it is missing and otherwise opens the picker under 1075. The fragment's setup still asks under 1077.

Today TopUpFragment calls PermissionCompat.checkPermission and PermissionCompat.requestPermissions from app.compat in two places. One is dodajKontakt: if the result is not PERMISSION_GRANTED, it requests READ_CONTACTS with code 1077. Otherwise it starts DodajPosiljaocaActivity for result 1075 and applies the slide animations. The other is the setup path that creates mobileApi and starts DataLoadTask, which makes the same check and the same request with code 1077. The helper adds nothing the support library lacks. Other classes in the app use differently packaged PermissionCompat variants for the same job, so the fragment should depend on the AndroidX calls.

In this file the replacement is ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request, keeping getActivity() as the argument. It also means importing both classes and dropping the app.compat.PermissionCompat import. I keep the permission string, the comparison against PERMISSION_GRANTED and both request codes as they are, because the result handling probably keys on 1077 and 1075. I won't switch to requireActivity() here, even though the other TopupFragment uses it. That would change the failure mode when the fragment is detached, and this change is meant to be a pure swap.

The same migration has to happen in the other callers: the second top-up fragment, TaskRunner with code 412, and the list and load tasks that set contactsAllowed. After that the PermissionCompat classes can probably be deleted, once I confirm nothing else still references them. A test should confirm two things. Without the permission, dodajKontakt issues exactly one request with code 1077 and does not launch the picker. With the permission granted, it launches DodajPosiljaocaActivity with code 1075.